Asking a detail pager that has no items yet to go to an item crashes instead of simply saying no. Also, reloading the pager with the same items in a new order must show the right page at each position. Both should hold and be covered by tests.

Right now getItemIndex in TWXDetailViewPager loops over adapter.getItems() with no check on adapter. A freshly built pager that has never had reloadData called has no adapter, so goToItem on it dereferences null instead of returning false. I only want to guard the loop so it runs while adapter is not null. The method then returns -1, and goToItem already turns that into false, the same result as for an unknown id. I prefer this to an early return or a dummy empty adapter because it keeps a single exit and does not add pager state that could hide a real reload.

The second concern is reordering. When reloadData gets the same maps in a different order, the page at the current position has to reflect the new item there, not a page left over from before. Whether the adapter keys its fragments in a way that allows this still needs a look. The test should assert four things. A new pager's goToItem("movie-1") is false. After the list is reversed and the main looper is idled, goToItem("image-1") succeeds and the current item stays 2. The current detail page there is a TWXDetailPageImage.